The message classes in the circuit and identify protocol code are hard to read. They use throwaway locals and meaningless parameter names such as `obj`, `obj2` and `str`. I want them to read like ordinary hand-written protobuf-lite code, with no change to behavior, so reviewers can follow and maintain them.

In `Circuit$Reservation` the private constructor copies `ByteString.EMPTY` into a local named `empty` and then assigns that local to `voucher_`. The local adds nothing. Assigning `ByteString.EMPTY` directly gives the same default, and `addrs_` still starts as `emptyProtobufList()`. The `dynamicMethod` override names its two trailing parameters `obj` and `obj2`, which say nothing about them. I'll rename them `arg0` and `arg1`. The method is an override, so the rename cannot affect callers, and the signature otherwise stays the same.

The same cleanup applies to the sibling messages. `Circuit$Peer` gets the same constructor and `dynamicMethod` treatment, plus its builder's `setId2` becomes `setId`, so any callers of that builder method need updating. `Circuit$Limit` and `Circuit$StopMessage` get the same `dynamicMethod` rename. `Identify` gets `value`/`index` parameter names. A test only has to confirm that a default `Circuit$Reservation` still has an empty voucher and no addrs, and that parse/build round-trips are unchanged.